FilteredJobsJobTest's check on the first job row's title depends on how the list's rows are laid out. It reads the title from whatever the RecyclerView's first child happens to be. The test should find the title of the row at position 0 reliably, so the assertion about "#4 Leaking valve" stays valid when the row layout or visible children change.

Right now the test waits until the adapter reports one item, then calls rows.getChildAt(0) and looks up textTitle under it. getChildAt reads the RecyclerView's current view children. Those are not guaranteed to match adapter positions, and the first child might not be the bound row for position 0. The same fragility appears in DashboardJobTest, which currently assumes the card sits within the text's immediate parent. That is being changed to walk up the parents until it finds the card. The content binding also now shows a states panel for empty or failed first pages, which probably adds views around the list.

I'll get the row through StartFlow.row(rows, 0). That gives one helper that resolves the view for adapter position 0 instead of relying on child order. Every list test can share it, so there's no ad-hoc child indexing in each test. The helper's handling of a position that isn't laid out yet still needs a look. The assertion should keep pinning the exact title text and the "(1)" count in the action bar title.